Screen activities expose their launch handles under inconsistent names. Some are called `PAGE_ID` and some `companion`, yet the object is an `ActivityLauncher` used only to start the screen. Callers and tests therefore read oddly and vary from screen to screen. Every screen should expose its launcher under one uniform, descriptive name that says what it is.

Today this test opens the mailbox screen with `MailAccountActivity.PAGE_ID.launch(main)` in two places. Elsewhere the same kind of handle is `MyActivity.companion` or `SettingActivity.companion`. `HandMovementAddMailActivity` declares `PAGE_ID` as an `ActivityLauncher` built with `new ActivityLauncher(11, 0)`, so the field is a launcher, not an identifier. The name `PAGE_ID` suggests a number, and `companion` says nothing at all. I am settling on `LAUNCHER` for every activity rather than keeping one of the existing names, because neither fits everywhere. The rename is mechanical and the behaviour stays the same: the launch calls and arguments do not change.

The fields are public statics, so every caller has to move with them. That includes the click handlers in the drawer, the "my" page and the Whctjy home, `MailAccountAction`, and the other tests such as `DraftBoxTest` and `HandAddMailTest`. I still need to check the remaining activities, since a missed declaration or caller will fail to compile. The existing tests already pin down the behaviour: launching the screen reaches `MailAccountActivity` and the list loads four rows. They only need the new name.